Every login route on the login screen (Parse username/password, sign-up, guest, Facebook, Twitter) runs the same follow-up: load the game data, then open the next screen, or show the server's message on failure. Today that follow-up nests a second asynchronous step inside the first and checks for errors in two places. The loading step is also left off the chain the login returns, so that chain finishes before the data is loaded. I'd like one flat sequence: a failure at login or during data loading goes through a single error path, and success still dismisses the progress dialog and moves on.

Right now each login method attaches a generic continuation from `onLogin()` with `continueWith`. That continuation checks the login task for a fault or cancellation and calls `showError`. Otherwise it starts `SplashScreenActivity.loadGameData()` and hangs a second `continueWith` on it, with its own fault check, `showError` call, and the `runOnUiThread` block that dismisses `dialogo` and calls `goToNextScreen()`. The outer continuation returns null without returning that inner task. So the chain each login method builds completes as soon as loading has started, not when it ends. The result is two copies of the same error logic and a chain that says nothing about whether the data actually loaded.

Bolts already handles this with `onSuccessTask`. I want to replace the factory that returns a `Continuation` with a generic method that takes the login `Task<T>` itself. It chains `loadGameData()` through `onSuccessTask`, then ends with one `continueWith` over the `Task<List<ParseObject>>`. If the login faults or is cancelled, `onSuccessTask` skips the load and passes that state along, so the final continuation sees it and calls `showError` with the error, just as the first branch does today. If loading fails, the same check catches it. Only a full success reaches the UI-thread block. I could keep `continueWith(onLogin())` and only return the inner task, but each route would still need to know about two steps, and the duplicate check would remain. Passing the task in keeps all five call sites to one call.

The type parameter still has to work for every route: a `ParseUser` from `logInInBackground`, the anonymous, Facebook and Twitter logins, and the `Void`-like task from `signUpInBackground`. Since the first step ignores the login result, a plain `T` is enough. What `showError` does with the dialog stays as it is; it probably dismisses it. Facebook and Twitter still don't call `dialogo.show()` before starting, and nothing here changes that. `Continuation` and `Task` are already used in this file, so the imports should need no change.

A test should cover three things. A failed login calls `showError` once and never calls `loadGameData`. A successful login followed by a failed load also calls `showError` once. When both succeed, the dialog is dismissed and `goToNextScreen` runs on the UI thread. Running it for at least one route with a non-user result, such as sign-up, checks that the generic signature holds.